The resource-pool GC test in ServiceTest is muddled. The computation runs between the backup and the pool checks, over every entity, and a leftover "GCDEBUG" println dumps a query result into the output. The test should show cleanly that buffers handed back by a backup are still in the cube's pool after the GC period.

Right now the test writes two Sales rows, runs a backup, and grabs the cube sub-workspace's resourcePool. Only then does it run a computing command with an empty scope, so every Entity member is computed. After that it prints a debug query, sleeps 1500 ms, and calls pool.take("Entity:2"). With the computation sitting between the backup and the checks, its own temp-buffer traffic probably gets mixed into what the assertions see. That makes it unclear whether the test is checking what the backup gave back. The println is leftover noise.

I'll move the computation to just after the writes, before the backup, so the backup is the last thing to hand buffers back before the sleep. I'll also narrow its scope to Entity E02, the cell that P2 actually targets, so the computation stays small and predictable. Then I'll drop the println. The ComputingCommandInfo constructor still takes a scope map, so this needs no API change. The test should pin down that, after the GC period, the Entity key list can still be taken from the cube pool. It should also check the tempPool state that the test goes on to read.